On the Update Zakat screen, pressing Back and answering Yes to the save question can go wrong. If the chosen year has no stored record, no form is built, yet the screen still tries to save. If no year is selected, the "Please select a Zakat year." message appears, and confirming it still runs the save before closing. In both cases the screen should simply close and leave storage untouched. Separately, notes that contain the record's "^" separator must not break the stored record; the caret should be saved as a space.

Today, when the user presses Back and answers Yes, the handler in UpdateZakatActivity checks that selectedYear is non-empty and is not the "select zakat year" placeholder, then calls saveZakatData. If the check fails, it shows an alert, and that alert's OK handler dismisses, calls saveZakatData anyway, and then calls finish. Neither path considers whether a record was loaded. When the year has no stored record, goldCalculator is never built, so the save probably dereferences null or writes a bogus record. With the blank year, it would write under an empty key, which makes no sense. The rule I want is that the save runs only when a form exists to read from.

In the valid-year branch I check goldCalculator == null and just finish, because a null goldCalculator is exactly the sign that the form was never built. I could look up the stored record again instead, but that duplicates the load logic and could disagree with what is actually on screen. In the no-year branch I drop the save from the OK handler and keep the dismiss and finish. I considered building an empty form and saving it, but that would create a record the user never entered.

The new test opens the form for year(1) with nothing stored, presses Back and then Yes, and asserts that the activity is finishing and stored(context, year(1)) is null. It then opens the form with "1990", a year outside the list, so the spinner stays on its blank entry. The test expects the "Please select a Zakat year." message, confirms it, and asserts that the activity finishes and nothing is stored under "". I also change the existing notes test to type "Savings^land" and expect "Savings land" both in segment 2 and in the list summary. Where that sanitising lives still needs a look, but the stored record must keep its 13 segments.